When a large image is scaled down to a target width and height, the result comes out much smaller than requested once the source is at least about twice the target size. Small thumbnails then look blurry or get cropped wrongly. The result should be close to the requested size, however large the source file is.

The helper first decodes only the bounds to read `options.outWidth` and `outHeight`. From these it works out `scale` and sets `inSampleSize` to the integer part of `scale`, then decodes for real with the same `options` object. That second `BitmapFactory.decodeFile` rewrites `outWidth`/`outHeight` to the subsampled bitmap's dimensions. Yet `newWidth` and `newHeight` are then computed from those fields divided by `scale`, so the shrink is applied twice whenever `inSampleSize` is above 1. When `scale` is under 2, the sample size is 1 and the result is probably unaffected.

The simplest fix is to copy the original dimensions into locals right after the bounds pass and use them for both the scale and the final size. That keeps the formula's meaning as "original size over scale". Working backwards from `bitmap.getWidth()` is the alternative, but the decoder may round the sample size, so that path is more fragile. Because the sizes are now correct, the crop branch's `newWidth > width || newHeight > height` check now fires as intended. A test should decode a file several times larger than the target and check that the output dimensions match the requested box, in both crop and non-crop modes.